In landscape, the popup promotion window sizes its icon cells too large on wide screens. The two rows of icons can end up taller than the screen and get cut off. The cells should stay small enough that both rows fit within the screen height.

The landscape branch of PopupPromotionWindow sets cell to the smaller of two values. The first is the long screen side minus 240 scaled pixels, divided by 4, which fits four columns across. The second is supposed to fit two rows vertically. It also uses Math.max of widthPixels and heightPixels, so it measures the long side instead of the short one. On a very wide display such as 2560 by 1080, that height term never limits anything, and each cell grows past half the usable height. The fix is to use Math.min for the row term. Then it measures the short side, which in landscape is the height. I keep using min and max instead of reading widthPixels or heightPixels directly, because that matches how the portrait branch is written.

A test should run under a wide landscape qualifier and read the first icon's layout height as the cell size. It should then assert that twice that cell is no more than heightPixels. The portrait branch stays as it is.